In showText and showWords the integer parameter is called startColor, but it is never used as a color. It picks a font index via a modulo over the font list. The misleading name confuses readers and clashes with the nearby comment, which already refers to it as "start". Rename it to match what it does.

Right now showText(int startColor, String text) and showWords(int startColor) both use that parameter only to compute fontNum as startColor modulo ThemePalette.fontTypefaces.size(). The color actually comes from a ColorPair picked at random from config.colorPairs. The comments also speak of "start": one says start must be non-negative, and another says the font in showWords is independent of the start value. So the name startColor says one thing and the code and comments say another. Renaming it to start makes the signatures match the comments, and nothing else moves.

This is a rename of a private method parameter, so callers pass it by position and don't need to change. Behaviour stays the same, including the existing caveats: a negative value gives a negative fontNum, and an empty fontTypefaces list makes the modulo throw. I'm not fixing those here. No new test is needed beyond confirming the class still compiles and the existing behaviour tests pass.